Google (GCM) pushes are not handled correctly by the notification and toast code. The decrypted GCM payload carries "aps" and "mps" as JSON text, not as nested objects, so building the toast or notification fails. The server also sends the extension field as lowercase "ext", while the code looks for "EXT". Because of this, the title, seqno and extension data (type, bcd, sno, image URL) are lost or the push errors out. GCM pushes should show the right toast and notification with their extension data, including the image URL.

Today the Google branch of PushNotificationManager reads "aps" and "mps" with getJSONObject. The decrypted GCM payload stores both values as strings that hold JSON, so getJSONObject throws on them. Later in the same file, the code that builds from jsonMpsObject also checks has("EXT"). The payloads we receive use "ext", so ext stays empty even when the field is present. Together these two faults leave the title and the extension pieces (bcd, sno, image URL) missing from GCM toasts and notifications.

My fix is to read each field with getString and parse it with new JSONObject(...). I also want one lowercase key everywhere. I will change it in both Google branches and in the seqno/ext block further down, so the three paths cannot drift apart. I could accept both "EXT" and "ext", but the updated fixtures send only "ext", so one key is simpler. One caveat: getString on a value that is a real nested object probably returns its text on Android's org.json. Callers that still pass nested objects may keep working, but I should confirm this rather than rely on it.

The receiver also needs a fix, because it stops reading the image part when the callback is longer than 3. Its size > 4 check sits in an else-if, so it never runs after the size > 3 branch. It has to become a separate check.

The tests should pin down three things. A GCM toast built from string-typed aps and mps with lowercase "ext" shows "하원: 3|x|B9|S9|http://img/a.png". A type-N foreground push with a five-part ext passes the image URL through to the page. An encrypted payload that carries only "ext" still broadcasts the expected JSON.